Filtering on the search screen collects only the matching text strings, so the filtered results lose their underlying search parameter entries. The filtered list should hold the same kind of items as the original list, so filtered results can be displayed and used just like unfiltered ones.

In the filter logic of FragmentSearchScreen, I copy the original items into a list of SearchParamVO, then loop over it. For each item I take a string called section and check whether it contains the typed text. On a match I add section itself to filterList, which is an ArrayList<String>. So the filter produces bare strings while the source list holds SearchParamVO objects. The comment says these filtered items are pushed back into the initial list, so the types do not match, and any other data on each SearchParamVO is dropped.

The fix I'm choosing is to declare filterList as ArrayList<SearchParamVO> and add list.get(i) on a match. The contains test on section stays as it is. The index i should point at the same item that section came from, but I need to check that section really is read from list.get(i). Then I'll check what consumes filterList further down, such as the adapter or the publish step, and confirm it expects SearchParamVO. A test should type a substring and assert that the filtered list holds the matching SearchParamVO objects, with all their fields intact.